In DingPanActivity, the anonymous callbacks that implement commonRequestFail name their parameters i, i1 and s. These names say nothing about the values, so anyone reading or debugging a failed request has to look up the interface to learn which is which. I'd like the parameters given meaningful names so the failure handlers read clearly, with no change in behavior.

Four anonymous request callbacks in DingPanActivity override commonRequestFail with the parameters int i, int i1, String s and TPAsyncRequest.AsyncRequestStruct. None of the bodies reads those first three values. Two call onDataLoadFinished, one of those also sets shouldLoadDotData to false, and the other two call hideLoading. So the opaque names are only a readability problem. Still, they make it harder to add logging or error handling later, because it isn't obvious which int is the connection status and which is the server result.

I'll rename them to connectionCode, resultCode and msg. That ordering is probably what the callback interface means, but I should check its declaration before committing to those names. Java overrides match on parameter types, not names, so renaming inside the anonymous classes can't affect dispatch, and no other file needs to change. I'm leaving the asyncRequestStruct name and all the method bodies untouched. Renaming every implementation across the project would be more consistent, but that is outside this cleanup. There's no behavior to test here. The only check is that the file still compiles and that each failure path still calls onDataLoadFinished or hideLoading as it did.